The telemetry service factory in the SDK's internal package does not fit the Dagger dependency graph the SDK uses. It implements an in-house provider interface, takes in-house supplier types for its four inputs, runs its null check through an in-house helper, and declares that it returns a Reporter instead of the telemetry service the module actually builds. Components that expect standard Dagger factories and javax.inject providers cannot use it as written. It should work as an ordinary Dagger factory and keep the same wiring order and behaviour.

Right now TelemetryUploaderFactory implements Factories.Provider and keeps four Providers.Supplier fields: event storage, background uploader, lifecycle monitor and scope. Each get() reads all four, casts them to TelemetrySqliteAdapter, TelemetryWorkmanager, LifeCycleMonitor and CoroutineScope, and passes them in that order to the static provideTelemetryUploader. That method calls SdkModule.provideTelemetryService and runs the result through Checks.Provision.checkNotNull. Both get() and the static method declare Reporter as their return type, and the class doc calls the product a Reporter as well.

The problem is the types at the edges. The rest of the graph works with Dagger, so the factory has to implement dagger.internal.Factory and take javax.inject.Provider inputs in its fields, its constructor and create. The declared return type also has to match what the module produces. The sibling factories use TelemetryService for this (ApiClientFactory, for example, casts a provider to TelemetryService), so provideTelemetryService probably returns TelemetryService and not Reporter. I'll change both return types and the doc comment to match. For the null check I'll use Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values from @Provides methods, instead of keeping the in-house helper.

I'm choosing this over a thin adapter that wraps the old supplier types in javax.inject.Provider. An adapter would leave two provider abstractions running side by side, and the sibling factories in this package (LoggerFactory, OpenIdMigrationSupportFactory, ApiClientFactory) are moving to the same Dagger types in the same pass. Keeping the types raw, as the other factories do, keeps this change small. It also means the casts inside get() stay unchecked, so a provider bound to the wrong type still fails with ClassCastException when get() runs, not when the factory is built. The comment already says this, and it stays true.

Things to keep exactly as they are: the argument order (storage, uploader, lifecycle, scope) in the constructor, in create and in the call to provideTelemetryService, because swapping two Provider arguments would still compile. The static method should stay callable without a factory instance. The local variable is still called reporter, which is harmless. Outside this file, the imports for dagger.internal and javax.inject need the build to have those dependencies, and whatever component calls create probably needs its arguments updated to javax.inject.Provider. That still needs checking.

A test should build the factory with stub providers and check that get() returns the module's instance. It should also check that the module receives the four values in the documented order, and that a null from provideTelemetryService leads to a NullPointerException from the precondition, not a null passed on to the caller.